The radio on-demand detail screen, along with the broadcast detail and on-demand fragment screens next to it, still calls helper, service and lifecycle methods by names the shared libraries no longer use, so the module does not compile. It should build again against the current library API. Behaviour must not change: status bar text colour still follows the title bar state, and programme info is still fetched and bound to the screen's lifecycle.

In RtfRadioVodDetailActivity the title-bar toggle calls StatusBarHelper2.useWhiteStatusBarText when the header overlays the content (aligned to parent top) and useDarkStatusBarText when it sits below ll_title_bar. Programme info comes from vodProgramService.getProgramInfo and is bound with LifecycleTransformers.bind(context). The neighbouring screens use the same old names (getLiveInfo, getLiveList, getVodProgramList, bindLifecycle, setPlayListener1). They all have to move together to the current names: getProgramDetailObservable, getLiveChannelInfoObservable, getLiveListObservable, getProgramVodListObservable, one bindToLifecycle, and setPlayListener. This is a rename, not a redesign, so I keep the request chain the same (io subscribe, main-thread observe, compose, ProgramInfoObserver).

The only mapping I must get right is the status bar. White text goes with the overlay state, so it should map to applyDarkStatusBar, assuming that means a dark bar with light text. Dark text maps to applyLightStatusBar. I still need to check in StatusBarHelper2 that these names mean the bar's appearance and not the text colour, or the states get swapped. The other screens also need BaseObserver subclasses to call its constructor with (), the player's playlist set through setLiveBeanList, and several more renames. The real check is that everything compiles. After that, a manual pass should confirm the status bar text flips correctly when the title bar toggles, and that sharing still uses the fetched programmeName and shareUrl.